In the tournament match filter, if I type a search in the Teams tab, then press Reset and Apply, the filter forgets the teams that did not match the search. When I open the filter again, only the matching teams are listed, and the others cannot be picked until the screen is reloaded. After Reset and Apply, the filter should still list every team, whatever was typed in the search box.

Right now resetFilters in the filter activity clears the selections in each cached fragment. It then copies the list back from the adapter with teamFragment.adapter.getData(), and from statusFragment's adapter as well, cast to an ArrayList. When a search is active, the adapter probably holds only the rows that match it, so teams gets replaced by the narrowed list. Apply returns that list to the matches screen, and the next filter opens with the missing teams gone. The cast is also fragile, because it relies on the adapter handing back an ArrayList.

I'd rather read the fragment's full list, allItems, than the adapter's data. That list is not tied to whatever the search is showing. Clearing the search text as part of Reset would also work, but it couples the reset to the search UI, and it still depends on the adapter data being refreshed in time. I'll check that clearSelections unchecks the entries in allItems themselves, not just the visible copies, so the cleared state still holds for the hidden teams. The existing guard stays as it is: a tab whose fragment or adapter is not ready keeps its current list, and the status tab gets the same treatment. The test should type a partial name such as "Hill", then Reset, Apply, and reopen the filter. It should assert that both "Hilltop CC" and "Riverside XI" are listed.